DeviceManager contains bare numeric literals for limits that the native layer defines: the minimum device index in openDeviceByIndex, the 200 ms re-enumeration timeout used when a device is not found by index, serial number or user ID, and the 64-byte buffers used for library and JNI version strings. If the native limits change or need adjusting, these copies can silently drift and are hard to find. These values should come from the named definitions kept alongside the JNI bindings, so the Java side and the native side stay in step and each value is changed in one place.

Today openDeviceByIndex rejects any index below 1 with OutOfRange. When a device lookup misses outside no-root mode, it calls updateAllDeviceList(200) once and then reports NotFoundDevice if the device is still missing. The lookups by serial number and by user ID use the same hard-coded 200 before they search again. getLibraryVersion and getJNIVersion each allocate a 64-byte array and pass its length to GXGetLibVersion or GXGetJNIVersion. Every one of these numbers repeats knowledge that belongs to the binding layer. GxIJNI is the natural home for them, because it already holds the native structures, and the same cleanup is under way there and in DataStream's buffer-number check.

I plan to reference GxIJNI constants for all of them: DEVICE_INDEX_NUM_MIN, TIMEOUT_DEFAULT, GXIAPI_LIB_VERSION_LEN and JNI_LIB_VERSION_LEN. I keep the two version lengths separate, even though both are 64 today, because they describe different native buffers and could diverge. I do not want one shared "64" constant that is wrong for one of them. I still need to confirm that GxIJNI defines these constants with the current values, so nothing changes at runtime. The error message "Device index must > 0." and the comment about a 200 ms timeout stay as they are, so each becomes accurate only while the constant keeps its value. I note that as a follow-up and leave them untouched here.

Behaviour should be identical, so tests should pin down the following. Index 0 still throws OutOfRange, and index 1 passes the check. A missing device still triggers one re-enumeration before NotFoundDevice. The version strings come back non-empty and trimmed, the same as before.